When a different tire sensor is assigned to a wheel position, either typed in by name or picked through the replace flow, the stored readings and device address from the old sensor stay attached to that position. Afterwards the wheel shows stale data that belongs to a sensor no longer bound to it. Assigning a new sensor should clear that position's previous data and address.

Right now, when a name is entered for a wheel and it either belongs to the current wheel or isn't already in use, the code only writes the new name under key_name and syncs it to the server through Tools.saveTireNameToServer. The second path, which ends by calling setView, does the same thing. In both cases the matching DATA_ and ADDRESS_ preferences keep whatever the old sensor wrote. The keys appear to follow a NAME_/DATA_/ADDRESS_ prefix scheme, so I can get the sibling keys by replacing "NAME_" in key_name instead of adding another switch.

In the direct-entry branch I only clear data when !isCurrentWheel(name). Re-saving the same sensor should not wipe its readings. In the replacement path the name is always new for that slot, so I clear data there unconditionally before setView redraws. I still need to check that every key_name really contains "NAME_". A test should confirm three things: assigning a new name empties DATA_/ADDRESS_ for that wheel, re-entering the same name keeps them, and the other wheels are left alone.